In the online attention feed, recycled rows show stale data. If an item has no shop, the shop name and certification badge from a previously bound row stay visible. The like button's highlighted state is never set from the item, so a row can appear liked when it isn't, or the reverse. After scrolling away and back, a like the user just tapped is lost. Each row should show exactly its own item's shop and like state.

In convert, shop info is written only when a shop is present. When it is absent, neither img_shop_certification nor tv_uprefresh_name is touched, so a recycled view keeps the last row's values. I'll add an else branch that hides the badge and sets the name to an empty string. The like button, tv_uprefresh_zan, has the same problem. Its selected state is only toggled inside the click listener and never initialised from the model. So I'll call setSelected from item.getLiked() on every bind, treating any nonzero value as liked.

The click handler already writes likeCount back to the item so the count survives a rebind, as its comment says. The liked flag has to be persisted the same way. Otherwise my new bind-time setSelected would reset the highlight to the old value on the next scroll. So after the toggle I'll call item.setLiked with 1 or 0 based on isSelected. A test should bind a shopless item into a view that previously held a shop and check that the name is empty and the badge is gone. It should also tap like, rebind the same item, and check that both the selected state and the count hold.